The Temple Trek tasks read quest progress varps (387, 307, 67 and the staged values in the other trek tasks) through `ClientState.getVarpValue2` rather than the standard `ClientState.getVarpValue` reader that the rest of the client API offers. That leaves two ways to read the same game state. If one of them is dropped or drifts from the other, quest stage detection, completion checks and restock decisions go wrong. I want every Temple Trek task to read quest varps through the standard reader, with completion and stage behaviour exactly as it is today.

Every decision in `TempleTrekTask7` hangs off two varps. `isComplete` requires varp 387 to be at least 110 and the player to be more than 4 tiles from `BANK_SPOT`. The loop gates on varp 307 being below 110 or equal to 110, together with Agility 26 and Prayer 45. It then walks a ladder of exact equality checks on 387: 0, 5/10/15, 20, 25, 52, 55, 60, 65, 67, 70, 80, 85, 90/95/97/100 and 110. All of those reads currently go through `ClientState.getVarpValue2`. The sibling tasks use the same call: `TempleTrekScript2` for its `stage` varp, `TempleTrekTask3` for varp 67, and `TempleTrekTask9` for its `CONSTANTS` indices.

The problem is that the client exposes two accessors for one piece of state, and these scripts picked the secondary one. I don't want the quest logic depending on a second name whose reason for existing is unclear. The standard `getVarpValue` is what any new code would reach for, and keeping both invites the two to drift apart. I plan to move every caller onto `getVarpValue`. Probably the aim is to retire `getVarpValue2` altogether, but I'll check that before deleting anything.

A tempting shortcut is to make `getVarpValue2` delegate to `getVarpValue` and leave the call sites alone. That keeps the duplicate name alive and hides which reader the quest logic actually depends on. I'd rather change the call sites directly. It is a mechanical substitution with the same varp id argument, and every comparison and bound stays as it is: `>= 110`, `< 1`, `== 110`, `< 110` and each stage equality. `Vars.getBit(2496)` is a separate varbit read and stays untouched.

The real risk is semantic. The ladder in `TempleTrekTask7` uses exact equality, so it is sensitive to any difference in what the two accessors return. That could be a different backing array, a cached versus live value, or a different default before login. If `getVarpValue` returned a stale or masked value, a stage such as 52 or 65 would simply never match, and the script would stall without any error. So I need to confirm that both readers return the same raw varp integer. The login-time case matters too: `TempleTrekTask9` branches into `LoginHelper.runTask()` when its varp is below a threshold, so the value before game state loads has to behave the same.

The change spans `TempleTrekTask7`, `TempleTrekScript2`, `TempleTrekTask3`, `TempleTrekTask9` and probably other tasks in the builder. I'll run a project-wide search for `getVarpValue2` so no caller is left on the old name. If the accessor is removed afterwards, the compiler will catch any I miss. I won't change any stage numbers, areas or dialog handling as part of this.

For tests, I'd stub the varp reader and pin down a few behaviours. `isComplete` should be true at 110 when the player is away from the bank, and false at 109 or when within 4 tiles of the bank. The restock branch should fire only when 387 is below 1 and 307 equals 110. A handful of stage values (20, 25, 65, 110) should each select their branch in the loop. I'd mirror that with varp 67 values 0 through 3 for `TempleTrekTask3`'s completion and phase checks. Finally, a search-based check should assert that no `getVarpValue2` references remain.